The message-center test taps a message class and then waits only until the list holds ten rows. Ten rows may already be on screen before that class's own answer arrives, so the test can pass without checking the right content. It should wait for the class's actual first page.

In CameraMessageCenterListTest, after clicking the first class row, the wait condition is only that the page's list adapter reports ten items and the page is not finishing. The comment I want to write explains the gap: ten rows can already be shown before the class's answer comes back. If so, the count is satisfied by stale content and the later scrolling and assertions run against the wrong page. A bare count therefore cannot tell the two states apart.

I'll tighten the wait so it also reads the content of the row at adapter position 0, the tv_msg_content TextView, and requires it to be "m1". That is the newest message in the class once the doorbell's entry is left out. This needs a TextView import. It pins down that the first row shown is the class's own and not from the earlier set. The view holder at position 0 must exist, so the lookup can fail if the list has not been laid out. That probably still needs a check.